The notification-building code in the FCM listener creates two separate Random instances a few lines apart: one inline for the PendingIntent request code, and another just below for later use. This is a small readability and consistency wart. The wanted outcome is a single Random serving both uses, with behaviour unchanged.

Right now the PendingIntent for tapping the notification gets its request code from an inline `new Random().nextInt()`. A few lines further down, before the notification is built, a second `Random random = new Random()` is declared, probably for a notification ID or similar later call. Two generators for the same short block is needless. It also makes a reader wonder whether the separation is deliberate, when nothing here suggests it is.

I'll hoist the `random` declaration above the PendingIntent creation and use `random.nextInt()` for the request code. Later code that refers to `random` keeps working, because the name and type stay the same and it is still declared before those uses. I don't need to make the generator a field. That would widen scope for no gain here, and I'm not sure this method is the only user. Behaviour stays effectively the same: the values are still random ints, and the FLAG_ONE_SHOT | FLAG_IMMUTABLE flags are unchanged. No new test is needed beyond confirming that notifications still post and that tapping one still opens the activity.